The ping test in the speed screen often reports no delay or crashes. Only the first of several ping replies seems to count, it fails when ping's output ends early, and the shell behind it keeps running afterwards. It should average the reply times it gets and then stop the shell.

Right now `invoke` builds a new `BufferedReader` over the process's `inputStream` on every turn of the do/while, which runs until `count` reaches 5. The first reader can pull several of ping's lines into its buffer. Those lines are lost when the next turn wraps the raw stream again, so `time=` values disappear. Separately, `readLine()` returns null at end of stream, and calling `trim()` on it throws. Nothing ever ends the process. I create one reader before the loop so its buffered lines are read on later turns. I use a safe call that breaks out of the loop on null, so a short output ends the reading instead of crashing. After the loop I call `process.destroy()`, which ends the shell and any ping still running and closes its streams.

The `totalTime/totalCount` division still throws `ArithmeticException` when no line held a time. The speed screen catching it and keeping "--" still needs a look. Tests should check three things: five reply lines are averaged, output that ends after two lines returns their average without an exception, and the process is destroyed in both cases.